The exit interstitial code in MainContainer and RevmobAdListener calls the RevMob SDK through cryptic names such as com.revmob.a_2, d, a() and b_2. Nobody can tell what each call or callback does without looking it up. It should use the SDK's readable public names so the ad flow is easy to follow and maintain.

Today loadRevmobAd gets a fullscreen ad through com.revmob.a_2.a(this).a(...) and stores it in a static field typed com.revmob.ads.fullscreen.d. onBackPressed shows it with revmobAd.a() when exitAdReady is set and the interstitial network is "Revmob". The listener implements com.revmob.b_2 with callbacks a() through h(), so its doc comment has to explain that b() sets the flag and d() finishes the activity. The behaviour itself is fine. The problem is that the names say nothing about intent. I'll switch to RevMob.start(...).createFullscreen(...), type the field as RevMobFullscreen, and call show().

RevmobAdListener has to move to RevMobAdsListener in the same step. Each callback maps across one to one: received sets exitAdReady, not-received and expired clear it, and dismissed finishes the activity. Its comment then needs rewording. The build setup probably needs a check that these public names resolve. To test, fake a received ad and confirm back shows it. Then confirm that dismissing finishes the activity, and that with no ad received back falls through to the default.